Several local names in the chat room editing screen mislead readers about what they hold. The delete-confirmation dialog is called infoDialog even though it asks whether to delete the room, and the create-room callbacks name their RoomCreateInfo argument "chatrooms", which reads like a list of rooms rather than the create response that carries the meeting entries. Sibling screens share the same habit. These names should say what the objects are, so that later work on the join and start-meeting paths is less error-prone. Behaviour must not change in any way.

In the click handler for R.id.imageView_delete, a DeleteRoomFragment is built and stored in a local called infoDialog. Its DoDeleteRoom callback dismisses that dialog and then calls deleteRoom(). The dialog is shown through getChildFragmentManager() with the tag "InfoDialog". Anyone reading do_delete sees infoDialog.dismiss() and has to scroll back to learn that it is the delete confirmation and not some information popup. I rename the local to deleteDialog.

I keep the "InfoDialog" tag string as it is. It is a fragment manager tag, and other code could look the fragment up by that string. Changing it would be a behaviour change and not a rename, so it needs a look elsewhere before anyone touches it.

The two chatroomCreate callbacks in this fragment both name their RoomCreateInfo parameter "chatrooms". In the participant path, the handler clears the ZoomService hash map and stores "meeting_id" from getMeeting().get(0). It then joins the meeting with that same id. In the host path, the handler checks that getMeeting().get(0) is non-null, reads its zcode, keeps meeting_id in a field for onRoomInfoRequestSuccess, and calls requestUserInfo. In both handlers "chatrooms" suggests a collection of rooms, while the object is really the create response. I rename it to info, matching what TalkInfoActivity gets in the same pass. I prefer a short neutral name over something like roomCreateInfo because the type already says it, and every use is a chained getMeeting() call that stays readable.

Neither rename creates a clash. The enclosing methods use chatroomsBean, meeting_id, sharedPreferences and meetingService, and none of these is called info or deleteDialog. deleteDialog is captured by the anonymous DoDeleteRoom class, so it must stay effectively final, and it is never reassigned. The unused JoinMeetingOptions opts next to the joinMeeting call is left alone, because removing it is outside a pure rename.

The existing assumptions also carry over unchanged. Both paths still call get(0) on the meeting list without checking its size first. The host path's null check still only guards the element and not an empty list. These are worth noting, but fixing them would change behaviour, so this pass does not take them on. The comments already in place still describe the code accurately once the names change, so they need no edits.

The other touched files follow the same theme: ChatListStart bgs becomes chatList, Modellist chatrooms becomes modellist, ticketItem_history becomes ticketItem, and the card alert's operation becomes cardIdToDelete. The SetWallpaperOnListener callback also changes its parameter names and documentation to say that the two ints are a mode and a delay in milliseconds. Because the signature keeps the same types, implementers still compile, but their own parameter names are probably worth a look so they read the values correctly.

There is no new logic to test. A compile plus the existing flows is enough. The checks that matter are these: confirming deletion dismisses the dialog before deleteRoom runs, joining as a participant stores and uses the first meeting's id, and starting as host still passes the zcode to requestUserInfo.